In the wash order list, a row whose order has no company can still show a company label left over from an earlier row once the list scrolls. The label should appear only for orders with a company ID, so users don't misread which company an order belongs to.

Right now, in the Adapter's getView, txtWOrderCompany is made VISIBLE and given the company name and colour when lists.getCompanyID() is non-empty. Nothing touches it when the ID is empty. ArrayAdapter reuses convertView. So a view that last showed a company row keeps its visibility, text and colour, and an order without a company shows a stale label. The fix is an else branch that sets the label to View.GONE. I prefer that to setting GONE up front and VISIBLE again, because the if/else pairs each state with its condition. It also matches what I'm doing in adpDebtor, adpOrder and adpDelivery. GONE rather than INVISIBLE also collapses the empty space.

Edge cases: an empty-company row only needs hiding, since the next company row resets text and colour anyway. A null company ID would still throw before either branch. The parseColor requirement is unchanged. I'll update the comment to say the label is hidden otherwise. A test should bind a company row and then an empty-company row to the same view, and assert the label is GONE.